The swipe-to-delete and swipe-to-reply rows spell out full package paths for the theme shape and the icon colour inline, while the code next to them uses short names. This makes the rows hard to read. They should read cleanly, and their look and behaviour must not change.

In SwipeToDeleteRow and SwipeToReplyRow, the background Box clips to androidx.compose.material3.MaterialTheme.shapes.medium. Yet the very next call in the same chain uses plain MaterialTheme.colorScheme. That tells me the material3 MaterialTheme is already imported under its short name, since the older material theme has no colorScheme. The qualified prefix adds nothing, so I can drop it and the clip resolves to the same shape. The delete icon's tint is written as androidx.compose.ui.graphics.Color.White. Shortening it to Color.White needs the androidx.compose.ui.graphics Color import in this file, so I have to check that it is there and add it if not. I also need to make sure no other Color is imported that would clash.

I'm not aliasing or renaming anything. I'm just relying on ordinary imports, which keeps this a pure readability change. The same tidy-up applies in the view model, where ThemeState can be used without its package, and in the permissions screen, where android.content.Context is already imported as Context. There is no runtime difference, so the check is that the project still compiles. The swipe backgrounds should keep the error and primaryContainer fills, the medium-shape corners, and the white delete icon.